Tapping a reply link or anchor inside a thread response has to reach the click listener owned by the response list's `ResponseAdapter`. Today the link span is tied to the older `ReplyRenderer` type, so spans built by the adapter don't fit and anchor taps are not delivered. The span should work with the adapter so both kinds of link taps report the right response.

Right now `ResponseLinkSpan` keeps a public `holder` typed as `ReplyRenderer`, and both constructors take one. One builds from a `ResponseNumberSequence` and sets mode 0. The other builds from a `Matcher` and sets mode 1. On click, mode 0 reads `holder.listener` and invokes it with an `AnchorClick` carrying the response number, the span's `id` and the view. The default branch pulls the same `listener` as a `Function1` and works from the number and clicked id. The only thing the span needs from its holder is that `listener`. Code that builds these spans probably has a `ResponseAdapter` in hand, not a `ReplyRenderer`, so the types don't line up.

The smallest fix is to retype the field, both constructor parameters and the two local variables in the click handler to `ResponseAdapter`. I could pass only the `Function1` instead, but that changes the constructor shape and every call site. Keeping a holder reference leaves the click logic untouched. I still need to confirm that `ResponseAdapter.listener` has the same function type. Since `holder` is public, anything else that reads it needs a look too. A test should construct a span in each mode with an adapter whose listener records calls. Tapping it should deliver the response's number and the expected id, and in mode 0 an `AnchorClick` with the right view.